Several Robolectric test classes each keep their own private copies of the same small helpers. These cover placing the device at a GPS point, tapping the mark-attendance button and reading the resulting toast, tapping a view and getting the started screen, reading a view's text, and fetching bytes from the portal. The copies have drifted apart in small ways. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

AttendanceTest has its own private standAt, which grants ACCESS_FINE_LOCATION and sets the last known GPS location on the shadow LocationManager. It also has its own mark, which counts the toasts shown so far, clicks R.id.mark_continue, idles until a new toast appears and returns its text. DegreeCollegeTest has a different standAt that sets a timestamp but grants no permission. Its mark resets ShadowToast and waits for any non-null toast. AdminTest and CandidateScreens have similar private tap, text, click and read helpers. CandidateScreens' click also idles the main looper so ButterKnife's debouncing is re-enabled before the test ends. Without that idle, later bound clicks would stop working. That makes click the safest base for tap. PortalTestSupport is already the shared test utility, so the helpers belong there as public statics that the tests import.

In this file I drop the local standAt and mark and statically import them from PortalTestSupport. I also remove the imports that only those helpers needed: Activity, Location and ShadowToast. LocationManager stays imported because the rest of the class still uses it. I still need to check that the shared standAt grants the permission, as AttendanceTest relies on that. The shared mark's way of detecting a new toast and whether the shared standAt sets a location timestamp should also be checked, since the two copies differ there. DegreeCollegeTest's expectations may shift slightly. The attendance tests already exercise both helpers, so passing refusal and success paths show the shared versions work.